The visual kana quiz page uses field names that no longer say what the fields hold. The "mode" value from the fragment arguments is stored in a field called answerIndex. The button with id btn_show_answer, which reveals the answer and then becomes "Next", is called option5 as if it were a fifth answer choice. The root layout whose background changes in katakana mode is called feedbackLayout. These names mislead anyone reading the quiz code or writing tests against it. The fields should be renamed to match their roles, with no change in behaviour.

Right now QuizFragment4 reads the "mode" argument into answerIndex. Later it checks answerIndex == 1 and, if so, sets katakana_orange_bg on feedbackLayout, which is the RelativeLayout found at relative_all_bg. The button at btn_show_answer is stored in option5. It gets AnswerClickListener with index 4. It is hidden in the branch that shows the four real options, and AnswerClickListener later sets its text to "next". None of these names match the data. answerIndex is not an answer index, option5 is not an option, and feedbackLayout is only the page background.

The fields are declared public on QuizFragment3, and they are read from outside the class, so the rename has to be done everywhere at once. The new names are mode, nextButton and background. The declarations in QuizFragment3 change. In QuizFragment4, the argument parsing, the view lookups, the null-out of view fields, the click listener setup, the visibility branch and the katakana background check all change. AnswerClickListener sets nextButton's text to "next". KanaQuizTest checks visibility, clicks, and reads the "Next" label through the new name. Other readers of these fields may exist and still need a look, probably through a project-wide search, because a missed reference is a compile error.

I could leave the field names alone and only add comments. That would not help tests, which read page.option5 directly and would still read as if they clicked a fifth choice. The view ids btn_show_answer and relative_all_bg and the listener index 4 stay as they are. Changing them would touch layouts and listener logic, and this is meant to be a pure rename.

There are no new edge cases, because control flow is unchanged. The null checks on nextButton and background stay in place. The unguarded setVisibility call in the else branch stays as it was before. The existing KanaQuizTest should pin down behaviour under the new names. It checks that nextButton is visible when option1 is invisible, that clicking it shows the answer image and labels it "Next", and that a second click advances the pager.